The connection-properties class only carries the old static table of property definitions. It cannot hold the actual settings of one connection. The engine needs to read a connection's settings: plain values, booleans, integers and lists, plus options the provider sets when the user has not. It also needs the connection's log and the connection's catalog.

What's wanted is a per-connection properties object. It is built from a JDBC URL or connection string plus the given Properties, falls back to the table's defaults, and reports unknown properties or invalid values as errors. It also produces a sorted connection string.

Today the class implements OptionNames, exposes a static instance and overrides getProperties() to return a long flat string table. Each entry carries a name, display name, type, default, category and so on. Nothing in it stores the values of a particular connection. Code that wants to know Readonly, QueryPassthrough, Database or Verbosity for the connection at hand has nowhere to ask. The ConfigSource interface is gaining getProperty, setProperty, fetchResult, getLogger and getTypeConverter, with typed defaults built on them, and this class has to be a real source of those values.

I will make it extend DriverProperties and pass a Hashtable of settings to the super constructor. Storage, lookup by name and the plain getProperty/setProperty then come from one place instead of being reimplemented. The no-argument constructor takes PropertyDefinitions.DRIVER.getDefaults(). A static parse(url, info) hands both to PropertyDefinitions.DRIVER.parse, which is where unknown names and bad values become an ErrorListException (code 327683). I keep getProperties() and derive names() from it through OptionNames.namesOf, so the existing table still answers "which properties exist". The comment states plainly that the driver reads the newer descriptor table.

Provider options are the piece that does not fit into named string properties. Examples are ConfigKey.BatchOperationMode, which the provider sets itself. I keep them in a ConcurrentHashMap keyed by ConfigKey. fetchResult first asks the superclass for a connection property of the key's name and only falls back to the provider option when that is null, so a user setting always wins. ConcurrentHashMap rejects null values, so setProviderOption removes the key on null instead of storing it. Callers across the engine reach the same lookups under several names: getValue, getObject, getSetting, getFlag, getOption, isAllowed, and the short a overloads. I keep all of them as one-line delegates so the behaviour cannot drift apart.

Several convenience readers have defaults that matter. Readonly defaults to false and QueryPassthrough defaults to true, and isNativeSql and isPassthrough just follow isPassThrough. getCatalog returns Database and falls back to User when it is null or empty, matching PostgreSQL's default database. getInt lets SqlException escape on a non-integer, but getVerbosity swallows it and returns 1, so a bad Verbosity never stops logging. getListProperty returns an empty array when the setting is not set, not null.

The log needs care because properties can change after construction. getLogger is synchronized and caches a ConnectionLog along with the Logfile path and LogModules it was built from. It rebuilds when the path, the modules or the verbosity differ, and compares the verbosity against the cached logger's own level. getMetaData is overridden to return this log. getConnectionString copies every name from getPropertyNames into a TreeMap so the output order is stable, then leaves formatting to PropertyDefinitions.toConnectionString. Whether the names come out lower case depends on what getPropertyNames returns, which I still need to check.

Tests should pin down several behaviours. Parsing a URL with an unknown property or an invalid value raises ErrorListException with code 327683. A fresh instance carries the table defaults. A connection property overrides a provider option of the same key, and a null provider value clears it. An empty Database yields the User as catalog. An invalid Verbosity gives 1. getLogger returns the same object until Logfile, Verbosity or LogModules changes. getConnectionString is sorted by name. I also need to check the other implementers of ConfigSource for the new abstract methods.